The row binding for the add-show search results resolves its child views through project helpers that are named inconsistently across bindings. When a required view is missing, this binding only logs a report and returns null, so a broken layout surfaces later as a confusing failure far from its cause. I want this binding, along with its sibling binding classes, to use the standard AndroidX view-binding lookup. A missing required view should fail immediately, with a clear error that names the missing ID. That makes layout mistakes obvious during development and keeps all bindings behaving the same way.

Right now the static bind method for the add-show result row looks up each child through TmdbIcons.findChildViewById(id, rootView). It covers the card view, the "already in library" text, description, icon, title, year, and a menu button whose ID carries the sickbeard_showstandard prefix. Each lookup runs inside a labelled missingId block. A null result breaks out of the block to code that resolves the resource name of the failing id. That code then calls MissingViewLogger.report with "Missing required view with ID: " plus the name, and returns null. A caller can receive a null binding and carry on until something dereferences it.

There are two problems. The helper class is oddly named for what it does, and the same job is done under different method names elsewhere. The Radarr movie binding calls TmdbIcons.findView and the Readarr author binding calls TmdbIcons.findViewById, while the Prowlarr binding matches this one. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. The second problem is that logging and returning null hides the fault. The standard generated behaviour is to throw a NullPointerException carrying the same message, so I am moving to that.

I could keep the helper and only change the failure path, or merge the three helper method names into one. That would still leave a private lookup that duplicates what the library gives us. Switching to ViewBindings lets me drop both the TmdbIcons and MissingViewLogger imports here in favour of androidx.viewbinding.ViewBindings. The argument order is reversed (root first, id second), so I have to swap the arguments at every call site rather than just rename the call. The labelled block, the per-view null checks and the message text stay as they are. Only the final report-and-return-null becomes a throw. The comment about getResourceName is still accurate: an id unknown to rootView's resources throws Resources.NotFoundException before the NullPointerException is built.

Beyond this file, the same import swap and call rewrite need to happen in the Radarr, Readarr and Prowlarr bindings, and probably in the other bindings that use these helpers. Callers of bind that currently test for a null return still need a look. After this change bind never returns null, so those checks become dead code. Any caller that relied on silently skipping a broken row will now crash instead. Once nothing references TmdbIcons or MissingViewLogger, those classes may be removable, but that needs checking across the project first.

A test should inflate the real layout and confirm that bind returns a binding with every field non-null and matching the expected view types. That includes the menu button under its cross-prefix ID. A second test should bind a root that lacks one required child, such as the year text. It should assert that a NullPointerException is thrown with a message starting "Missing required view with ID: " followed by that view's resource name. It should also confirm that the first missing ID in lookup order is the one reported.